The binding classes' non-deprecated bind and inflate factories each read a shared mapper field into an unused local before delegating. The read does nothing visible and couples every binding to an oddly named class. The factories should delegate directly and behave exactly as before.

Right now BaseTitlebarBinding's bind(View), its three-argument inflate, and its single-argument inflate each assign f_2.a to a local DataBinderMapperImpl named mapper. They never use it. Then they forward a null component to the deprecated overloads. The comment says this touches the shared mapper so it gets initialized. Any initialization it causes is probably a static-init side effect of f_2, and what f_2 is for is unclear. Before I drop the read, I still need to check that nothing depends on that side effect. The delegation itself stays the same. I'm removing the dead locals and the now-unused DataBinderMapperImpl and f_2 imports, not rewriting the factories.

The same pattern appears in many sibling bindings across the personal, join and common modules. I'm cleaning all of them together so that no file still imports f_2. A test should check three things for each factory form: each form returns a binding for the layout, a two-argument inflate call still resolves to the component overload, and bind still treats null as the component.